When the RFD files are saved, the key and non-key RFD rows only get written if the type string happens to be the very same object as the literal it is checked against. If the type arrives any other way, the file ends up missing its rows, and the writer is never closed. Every save should write its rows and always close the file, so later steps read complete output.

The saver picks its branch with `type == "KeyRFDs"` and `type == "NonKeyRFDs"`, which compares references, not contents. A type string built at runtime, probably from concatenation or read from input, matches neither branch even when its text is right. So no RFD rows are written, and because `writer.close()` is only called inside each branch, the writer is left open and buffered output may never be flushed. Any other type also skips the close.

I'll switch both checks to `equals`. Since `type` is probably never null here, calling `type.equals(...)` is fine. Rather than keep a close in each branch, I'll make one `writer.close()` after the if/else so every path, including types that produce no rows, releases the file. A test should run the whole pipeline and check the exact lines of `KeyRFDs/t.csv`, the header followed by the key RFD row, so that an empty or unflushed file fails.